The Add Cases test in DataDialogsFromMenuTest moves "age" into the new active dataset by setting the list selection in code and clicking the first arrow button straight away. That skips how a user really works the dialog: clicking the variable gives its list the focus, and the focus is what turns the arrow towards the active dataset. The test should follow the real mouse path, so it also covers the arrow's direction before the paste.

Today the test calls setSelectedIndex(2) on the first list to pick "age". It then gathers every AbstractButton that is a SpssArrowButton and calls doClick on the first one, all inside one invokeAndWait. A programmatic selection does not move focus to the list. The arrow's orientation probably follows the focused list, so the test never proves the arrow points right at the moment of the click. It only works if the arrow already points the way it needs to. RegressionDialogsFromMenuTest already has a click helper that sends a press, release and click on a named variable, and a waitFor poll. Both are private there. I'll make them package-private and reuse them rather than copy them.

The focus change and the orientation update probably land after the current event-dispatch task ends, so I can't check the arrow in the same invokeAndWait. I'll split the work. The first block clicks "age" and keeps the first SpssArrowButton, found through find with that class, in an AtomicReference. Then, off the EDT, I'll waitFor getArrowOrientation() to equal ButtonOrientation.right. waitFor polls up to 100 times, 100 ms apart, and fails with "timed out". The second block clicks the arrow, turns off paste-execute, pastes and reads the syntax as before. The test now checks that clicking a variable turns the arrow right before the move.